The municipality healthcare-service heading falls back to "Sundhedstilbud i København Kommune" when no title text is available, so users in other municipalities see the wrong municipality named. The fallback heading should name the user's actual municipality, using municipalityName.

In this composable, municipalityTitle first goes through UrlUtils.replace with municipalityName and the "%@" marker. Then UtilsKt.textOrDefault swaps in a fallback, which is probably used when the text is empty. The fallback is a hard-coded string that always says "København Kommune", and the comment next to it even claims the fallback never contains municipalityName. So every user who lands on the fallback is told about Copenhagen, whatever municipality they picked. The fix is to build the fallback as "Sundhedstilbud i " plus municipalityName and to correct the comment to match. I am not adding a lookup table or a localized resource, because the name is already in scope and is exactly what the heading needs.

Edge cases remain. If municipalityName is empty, the heading reads "Sundhedstilbud i " with nothing after it. I should check whether municipalityName already includes "Kommune". If it does not, the new heading drops that word compared with the old fixed string. The rendering through X0_2.b stays the same. A test should show that an empty title with municipalityName "Aarhus Kommune" produces "Sundhedstilbud i Aarhus Kommune". It should also confirm that a non-empty title is left untouched.